The family model, like its sibling models, logs "Release Resource" on pause through an unclear call, `i.a.a.a`, and fetches its service through an accessor the rest of the code is moving away from. Logging should be readable and go through Timber. Service lookup should be consistent across models so they are easier to maintain.

Today `onPause` logs "Release Resource" through `i.a.a.a`, whose meaning is unclear from the name. The two fetch methods build their parameter maps and call `ServiceProvider.getService(FamilyService.class)`. I am switching the log to `timber.log.Timber.d` with a fully qualified name, which probably avoids touching imports in every model. I am switching the lookup to `ServiceProvider.create`, matching the other models in this same sweep. I still need to check whether `create` builds a fresh service each call or caches one, because these methods call it on every request.

Nothing else should shift. `listFamily` still receives `pageNo` and `pageSize`, and `familybBasicInfo` still receives only `familyCode`. The log text stays "Release Resource". A test should pin both parameter maps and confirm that `onPause` emits a debug-level log with that message.